Layout authors can still write the old "element.animation" property with play, pause, resume or stop, but screen elements have no way to act on those requests. Existing themes should keep working: elements need to respond by starting, holding, continuing or stopping their animations.

ScreenElement today runs commands but keeps no notion of whether its animations are stopped, playing or paused, so the deprecated "animation" property command has nothing to call on its target element. I give ScreenElement a small state, 0 stopped, 1 playing, 2 paused, and four public entry points: playAnim, pauseAnim, resumeAnim and stopAnim. The property command matches the action string case-insensitively and does nothing for any other value. A plain int keeps this light. An enum would read better, but this only backs a deprecated path.

The edge cases are the transitions. Pause only takes effect while playing. Resume only takes effect while paused, so resuming a stopped element does not start it. Play and stop apply from any state, and play means starting from the beginning. The state alone does not move any frames. Subclasses that actually animate, and the code that parses the property, probably still need to read or drive this, so I need to check them. Tests should pin down each transition, including the ignored pause-when-stopped and resume-when-stopped cases.